The drug search view models have had their public members renamed and reshaped, so the common-name search screen no longer builds against them. It should follow the view model's current names for the paged results, the search history and the way the next page is fetched, while behaving exactly as before: paging, history tags, and picking a name already in the history.

Right now the screen observes viewModel.commonNamePageState for paged results and viewModel.historyList for the history tags. saveHistoryKeyword reads historyList twice, once for the null check and once in the loop, and onLoadMore calls viewModel.loadMore(). The view model no longer has those members. The page results are now exposed as resultLiveData, which SearchDrugActivity also observes under that name. History is exposed as history, and there is no loadMore.

To fetch the next page, I increment the page counter, which I reach through SearchDrugCommonNameModel.getPage(viewModel). Then I call viewModel.search(). It is unclear why the counter sits behind that static accessor instead of a method on the view model. I could put a loadMore wrapper back into the view model, but the other screens are also adapting to renamed members, so I keep this screen to call-site changes only.

The logic in saveHistoryKeyword stays as it is. A null history still falls back to a new local list. A keyword already in the history still goes straight to setResultAndFinish without being re-saved. Both reads just switch to history.

One edge case needs a look: search() has to reuse the current keyword and must not reset the page counter that was just incremented. Otherwise load-more would refetch the first page. A test should check three things: a load-more request asks for the following page and appends its items, the history tags render from history, and choosing an existing history entry returns that keyword without duplicating it.